When the server's android_update_status value is not a whole-number string (empty, "12.1", text), parsing it throws NumberFormatException. The surrounding JSONException handler does not catch that, so the app crashes. A malformed value should just skip the update dialog.

Inside PapersResponseListener, the response handler compares androidUpdate.toInt() against the installed version. The dialog is built only when the server value is greater, so "12" against 11 shows it and "11" does not. The catch block around this handles only JSONException. The existing comment already admits that toInt can throw NumberFormatException and that this catch does not cover it. So a blank, decimal or non-numeric value would probably escape the handler and crash the fragment. I could widen the catch to include NumberFormatException. That would still abort the rest of the response handling, though, and the only goal is to skip the dialog.

My fix is to parse with toIntOrNull and fall back to -1 when parsing fails. A version code should never be negative, so the comparison with version fails and no dialog appears, while the rest of the handling runs as before. I also need to update the comment so it no longer describes the crash. Tests should check four cases: "12" versus 11 shows the non-cancelable dialog, "11" shows none, and both "abc" and "" show none without throwing.